The bargain list fragment, and several other screens with the same pull-to-refresh setup, call the refresh layout through short, meaningless names such as b(true), n(), r(), c(false) and e(true). They also implement the refresh callback against opaque types (a.h, f.d). These calls do not match the named SmartRefreshLayout API that the rest of the project uses, and IntParser is expected under the common.number package. The screens need to build against that API again and be readable, while keeping their refresh behaviour exactly as it is now.

Right now MyBargainListFragment sets up mSrlRefresh with c(false) and e(true). It registers a listener typed as com.scwang.smartrefresh.layout.f.d, whose a_(h) callback calls requestData(true). It starts a refresh with r() from loadData and onShown. onLoadFailed and onListLoaded both call b(true) and then n(). It is unclear from these names what each call does, and it is unclear whether they resolve at all against the library's public surface. The IntParser import also points at common.util when the class belongs under common.number.

The fix is to say the same thing with the library's named methods. b(true) becomes setEnableRefresh(true) and n() becomes finishRefresh(). r() becomes autoRefresh(). c(false) becomes setEnableHeaderTranslationContent(false) and e(true) becomes setEnableAutoLoadmore(true). The listener becomes OnRefreshListener with onRefresh(RefreshLayout). I could add a small wrapper around the layout to hide the names, but that adds a layer for no gain. Renaming in place keeps each call site readable, and the fragment's logic stays untouched. The order of calls matters. In this fragment refresh is re-enabled before the spinner finishes, and I keep that order. Elsewhere, for example NewGoodsCategoryLevelFragment, the order is finish then enable, and I leave that as it is too. The comment above the setup says pull-up loading is off and pull-down refresh is on. It probably deserves a check against what the header-translation and auto-load-more settings actually mean.

The same pattern shows up in GroupOnActivity, NewGoodsCategoryLevelFragment and NewCouponFragment, and in NewCouponFragment b(false) also disables refresh during load-more. These need the same mapping, applied consistently, along with their IntParser imports, so one short name never turns into two different methods in different files. Any remaining callers in the project still need a search.

A test should pin down three things. loadData and onShown trigger exactly one requestData(true) through the refresh listener. Both onListLoaded and onLoadFailed leave refresh enabled, the spinner finished, and the adapter's empty view switched on. The empty view should not appear before the first result.